The terms-and-conditions mapper no longer lines up with the view-model data classes it builds. The info item and the final item are still built with old parameter names, so mapping fails. Bring the mapper back in step so terms-and-conditions screens build and render correctly again.

Right now the mapper builds its info row with `InfoViewModelData(additionalText = additionalBlurb)`. It builds the last terms item with `enabled = mandatory.isNullOrEmpty()`. The info and item data classes have probably been reworked so that the blurb is a field called `info` and the flag is `isEnabled`. That would match the renames going on across the codebase, where getter-style names are being cut down and boolean names normalised. If so, these named arguments no longer resolve. I only rename the arguments and keep the values. The blurb still goes into the info row unchanged. An item stays enabled exactly when `mandatory` is null or empty. I shouldn't add aliases or default parameters to the data classes to keep the old names working. That would hide the rename and leave two spellings around.

Other places that construct or read these data classes, such as view binders or adapters that read `enabled` or `additionalText`, probably need the same rename, so I'll grep for them. A mapper test should check two things. First, that `fromResponse` puts the blurb into `info`. Second, that `isEnabled` is true when `mandatory` is null or empty and false otherwise.